The exported PDF report leaves out much of what the Results screen shows for a check-up. The conditions from the check-in and closing questions, the areas that have no band yet, the earlier check-ups, the reference and the "when to see a doctor" section are all missing or cannot be checked. Someone who hands the PDF to a doctor should get the same picture the app shows, the doctor advice most of all. The PDF export test should prove these parts appear when the stored check-up gives reason for them.

Today the test's `seed` saves the profile, creates one SHORT session, stores a single valid FLU outcome with a total of 23 and completes the session. The session never has check-in or closing answers. So the PDF built from it can hold no conditions, and no medical rule can fire. `pdfReportHoldsTheUsersResults` checks only the title, the name, the word count and the first-check-up summary. Nothing in it would notice if the doctor section or the conditions went missing from the report.

I give `seed` two optional arguments, `qStart` and `qEnd`, holding the answers as JSON strings. `NewSession` has no slot for them, so after saving the outcome I go through `c.database.baselineRecordDao()`. I find this session's record among `getAllSessions()` by `sessionId`, copy it with the new values and save it back. I do this before `completeSession`, because completion probably works from the stored answers. I only touch the record when at least one answer is given, and a null answer keeps whatever the record already held. Both arguments default to null, so other callers keep their current behaviour. Building answers through the full check-in flow would be heavier and would drag UI code into an export test.

The PDF test then seeds "slept well: NO" and "worried: YES". The inline comment marks these answers as slept badly and worried, which should trigger rule M4. That matters because the doctor section only appears when the latest check-up's medical rules are not empty. Those rules are now scored the way Results scores its box, and the same rules reach the backup export as well.

The new assertions pin the slept-badly condition and the bare "(Language)" for an area without a band. They also check "(No previous check-ups.)" with "(Reference: No reference)" for a lone first check-up, and the doctor title. The slept-badly condition and the doctor title come from `app.getString` rather than literals, so wording changes to those two don't break the test. Each text is wrapped in parentheses because that is how the strings sit in the raw PDF text.